Calls to ErrorHandler.report across the dialogs and parsers pass bare integers (0, 1, 2, 3) as the severity. A reader cannot tell what level each call means, and mixing up two levels is easy and easy to miss. Every call site should state its severity by name, with the same behaviour as today, so the intent of each report is clear and easy to review.

In SMScheduleAutoDialog, the defrost-period handling calls ErrorHandler.report with a literal 0 in three places. These are the out-of-range character check, the catch around parsing, and the check on each typed character. The IllegalMonitorStateException catch passes a literal 3. The same pattern appears in SMScheduleDialog, ScheduleDialog, ServiceToolSetupDialog and DeviceXMLFileParser. Across those files, 0 goes with user-facing format notices and "command OK" messages, 1 with a colour-parse failure, 2 with a recoverable error such as an XML parse error, and 3 with fatal cases. I am mapping 0 to ErrorHandler.INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC.

I need to confirm that ErrorHandler defines these constants with exactly the values 0 through 3. If it does not, each call would quietly change severity. I am keeping the numbers each site already passes, even where a level looks odd, such as 3 for an integer parse failure in ServiceToolSetupDialog. Judging the right level for each site is a separate question, and keeping the values makes this change purely about readability.

Every report call in the project needs the same treatment, so I should search for any remaining numeric first arguments. A test should check that the constants hold the values 0 to 3. It should also check that, for example, a bad defrost character still gives the same INFO-level report as before.